The IR remote tests stop short of the real app path. They call the native API object directly instead of going through the remote's edit page the way the web page does. They never check that the remote templates are told apart by their preview pictures, or that a newly made remote opens on the TV template's page for that resource. The IR library flow is also untested: choosing a device type, a brand and a code number, testing the code, taking it, and then seeing the code's keys on the remote. These tests are wanted so regressions in what users actually see and do get caught.

Today the remote test adds an IR blaster, opens the remotes screen, picks the first template, names it "Living TV" and checks that an editor activity opens. After that it stops acting like the app. It builds its own FTP2PApi and calls learnIR and sendIR on it directly, passing the value "OOMI_NULL". That proves the native side works. It does not prove that the edit page actually loads, that the page's script calls reach the plugin through the web view, or that the page URL names the right template and resource. The template list is clicked blindly, so a list where every row shows the same or a missing preview would pass.

I want the test to go through the page. The editor is a DestinationActivity whose content root should hold a SystemWebView. I can wrap it in the Page helper from DevicePageTest and drive exec("FTP2PApi", action, callbackId, argsJson) the way www/js/ft-ir.js does. That puts the bridge in the path. I'd rather do this than keep calling execute on a fresh FTP2PApi, because a fresh plugin skips the initialization the page's instance gets. The sendIR value becomes "OomiNull", which is probably the string the page script sends; I should confirm that against ft-ir.js. The popupMessage part still needs a bare FTP2PApi initialized with CordovaInterfaceImpl, so that instance moves down to where it is used. The myurl extra gets read earlier so the test can assert it starts with www/IRWidget/TVRemote/template.html# and carries resourceID equal to the new remote's resId.

For the templates, each row's ImageView (iv_widget_tem) should end up holding a BitmapDrawable. I select each row in turn, wait up to 8000 ms for its bitmap, and assert it is not sameAs any earlier one. Rows that are off screen have no child view, so the helper returns null until the list scrolls to them. That is why each row is selected before the wait. Afterwards I select row 0 again and pause briefly before the click. The click itself goes through performItemClick with getView, so the pause probably matters more for the list's visual state than for the click.

The second test covers the IR library. It creates a controller named "Bedroom TV" through ir/create_ir_controller with templateId tv1, and finds its row in the RecyclerView remotes_ListView. It taps the row through ScenesTest.tap and then uses the edit button. Here I call getHelpButton on RemoteActivity, so that accessor needs to exist or be made visible. The edit page URL should carry devResID for the blaster resource. I hoist the blaster's resource id into one constant, BLASTER_RES, so the assertions and the device setup agree. The blaster now also gets a nodeId "9", which the fake gateway probably needs before it will accept IR test commands. Then the test runs ir_DeviceType, ir_brand, ir_getCodeNum, ir_testRemote, update_IrController and getKeyList.

The answers come back as broadcasts carrying an FTNotificationMessage under EXTRA_DEVICE_STATUS_MESSAGE. A helper scans the shadow application's broadcast intents and returns the last content for a given title, or null if there is none.

The test should pin down several things. The device type list must include deviceId "1" named TV. The brand list must include brandId "101". The code numbers must be exactly [1201,1202]. Testing code 1201 must set the gateway's irCode property on the blaster resource to "1201:1". The update must answer "true". Finally, getKeyList must make the page evaluate JavaScript containing [1,2,3,4,5,6], checked through ShadowWebView's last evaluated script. The fake backend and gateway must serve those values, and that still needs checking on their side.